The colour calls in GlobalScoreCanvas use decimal integers such as 13421772 and 16777215. Nobody can see at a glance which RGB colours these are, which makes the score screen's palette hard to check or adjust. The values should be written so each colour is readable, with the rendered colours staying exactly the same.

GlobalScoreCanvas sets colours with decimal literals. The row loop alternates between 13421772 and 16777215 for even and odd rows before calling fillRect, and drawArrow sets 16777215 before switching on direction. These decimals are 0xCCCCCC (light grey) and 0xFFFFFF (white). Written in hex, the red, green and blue bytes can be read directly. I want the hex form rather than the three-argument setColor(r, g, b) that appears elsewhere in the project. The hex literal keeps the single-int call and stays one token per call.

This is purely a change of notation, so the integer values must be identical and the row striping and arrow colour must not change. A quick check is converting each hex literal back to decimal. Rendering the score screen with alternating grey and white rows and white arrows is enough to confirm nothing moved. GameCanvas has the same decimal style (6710886, 3166839, 16777215), and I'm converting those alongside for consistency.